The script interpreter and map/battle code read fields whose names say something other than what they hold. An item's "textWidth" and "textOffset" are really its owned count and equipped count. A spawn's "loop" flag really turns its trigger on or off. The unit flag "isAlly" is true for enemies. Unit "skillSlots" hold equipped items. This makes script opcodes, the equip menu and spawn hit-testing hard to follow, and it invites wrong fixes. Rename these fields so each name matches its meaning. Game behaviour must stay exactly the same.

The interpreter works on several fields whose names don't match how they are used. In the branch that strips everything not equipped, the code takes an item's textWidth minus its textOffset and skips the item when that is zero or less. That is owned quantity minus equipped count, and the equip menu filter does the same subtraction. Condition case 29 reads textWidth as a count, so I'm renaming the pair to quantity and equippedCount. ItemData.priority is set by command 79 and read back by condition 79 as a plain status byte, so it becomes status.

SpawnTemplate has two such fields. Its loop flag is set true when a level loads and when command 86 creates a spawn. Command 85 sets it true or false depending on whether the spawn's typeId is in a given id list. The hit test then skips spawns where it is false, so it is an enabled flag. Its subType byte selects how the player's rectangle is tested against the spawn area. Case 0 needs both inset corners inside, so it is a hit mode. I'm calling them enabled and hitMode, in the scene loader, in commands 85 and 86, and in the trigger loop.

For BattleUnit, isAlly is the risky one. The constructor prefixes the level only when the flag is true, and when it is false it equips the skill ids through setSkill, which is party-member behaviour. So the flag already means "enemy". I'm renaming it to isEnemy and keeping every condition exactly as it is. The revive loop keeps checking the negation and the delta-reset loop keeps checking the positive. If I flipped the name and also negated the tests, two wrongs would cancel, but a reviewer couldn't see that. A pure rename keeps the meaning visibly unchanged. skillSlots is indexed by selectedSlotIndex in the equip screens and compared against -1 for an empty slot, so it becomes equipment. getSkillCost(0) is passed to font.drawTile as a tile index, so it becomes getLabelTile.

BattleScreen.rewardBonus is set by command 108 and cleared to zero when a scene loads. Its new name, rewardEvent, fits the value better: it is an id to run, not an amount. The other BattleScreen renames, the AnimationData attributes and skillIds names, and the GameScreen uses of equipment all belong to the same pass. Every reference has to move together or the build breaks. That is the main safety net here, since nothing is reached by reflection. I still need to check that no other files, such as save or serialization paths, reference these fields by their old names.

I'm not changing any values, casts or control flow. The byte and short casts in commands 79, 86 and 108 stay. So does the readByte/readShort order in the scene loader, because the data format depends on it.

A regression test should pin behaviour that touches each renamed field. Command 79 with three arguments, then condition 79, should return the same byte. Command 85 with an id list should enable only the matching spawns, and a disabled spawn must not fire in the hit test. Condition 29 should report the owned count. The unequipped-removal path should subtract only the unequipped copies. After a battle, the revive opcode should restore HP and MP for dead non-enemy units that don't need a refresh. The delta-reset opcode should touch enemies only. The equip screen should still show the selected slot's subtitle.